The test setup in ListActivityTest opens its pre-seeded history database with a bare 0 as the mode argument, and the app code has similar unexplained literals. Readers have to know the Android API to see what they mean. The literals should be replaced with the framework's named constants so intent is obvious, with behavior unchanged.

In ListActivityTest, the test deletes "translation_history_database" and then recreates it through openOrCreateDatabase with a mode of 0. It builds a version-1 translationHistory table with only id and inputText, probably to exercise upgrade or migration handling. The 0 means private mode, but nothing in the line says so. The same cleanup is going into MainActivity's getPreferences(0), the day arithmetic 1000*60*60*24, and the "android.intent.action.VIEW" string in DrawerItemListener, so the test should follow the same convention.

Context.MODE_PRIVATE has the value 0, so the test's behavior stays identical. The seeded schema, version and close call are untouched. I can't see a literal-free overload of openOrCreateDatabase with this argument list, and the MainActivity cleanup also uses Context.MODE_PRIVATE, so the named constant is the natural choice. Using it needs an android.content.Context import in the test. The test's assertions need no change, because what they check should keep passing as before.